The field definitions in the workflow history model's `FieldDefs` interface are hard to read. Every constructor argument carries an explicit cast, including empty strings cast to `(String)` and plain integer literals cast to `(int)`. These casts do nothing. They bury the values that matter, such as the field ids and type ids, and they make these declarations look different from the tidier ones elsewhere in the codebase. Please clear out the redundant casts so the definitions are easier to scan and review. Every field's name, type, flags and id must stay exactly the same.

Inside the `FieldDefs` interface, each `BinaryFieldDef` (`Deployments`, `WorkflowComment`, `Workflow`, `HistoryId`, `Created`, `Version`, `User`) is built from a long positional argument list, and every argument is cast. The two empty-string descriptors are written as `(String) ""`. The reference type ids, the three zero counters, the zero before the field id and the field id itself are all written as `(int)` literals. None of these casts changes anything the compiler sees. A string literal is already a `String`, and an integer literal that fits in an int is already an `int`. The only effect is noise that hides the numbers reviewers actually need to check, such as 676120580 or 12361294.

I'll drop the `(String)` on the two empty-string arguments and the `(int)` on every bare integer literal. That includes the reference type ids for `Deployments`, `Workflow` and `User` and the trailing field ids. I am deliberately keeping a few casts: the `(String)` on the field name, the `(String)` on the type-name argument, the `(boolean)` casts on the flag arguments, and the `(int)` on each `BinaryPrimitiveType.*.getEnumValue()` call. Keeping them limits this pass to the clearly inert literal casts. The cast on `getEnumValue()` in particular probably is a no-op too, but I would rather check its return type before touching it. The boolean casts could come out later in a separate sweep, as the other model classes already write plain `false`.

Other approaches are possible. I could rewrite the lines to fully match the cast-free style used in `LegalHold` and `CyberArkServerInfo`, or collapse the definitions into a helper. Neither is worth it here. A helper would change how these constants are built and would need its own review, and it would pull this file away from its siblings in the same cleanup. Sibling classes like `WorkflowJobControl` get exactly the same partial treatment, so keeping the scope identical lets all of them be reviewed as one uniform mechanical edit.

The real risk is overload resolution. If `BinaryFieldDef` has several constructors, the casts might be steering the compiler toward one of them. That doesn't happen here. Removing a cast from a literal leaves its static type unchanged, so the same constructor gets picked. I also need to make sure no literal gets mistyped or reordered while editing. The field ids are compared against ids in switch methods elsewhere, as the comments in the sibling classes point out, so a single changed digit would quietly break lookup by id. The positions of the flag booleans have to stay put for the same reason.

Nothing else in this class needs to change. The accessors and switch logic that consume these constants don't depend on how the constructor arguments are written. The same cleanup is under way in the related model classes, and I should probably re-check the other `FieldDefs` blocks for consistency afterwards.

For tests, I want something that pins each definition's observable values: name, descriptor strings, type id, type name, the counters, the flags and the field id. Those should be checked for all seven fields, against the existing constant values. A round-trip that serializes and deserializes a `WorkflowHistory` and checks that every field comes back would confirm the ids still line up with the switch-based lookups.